On the thread reply screen, sending a reply hands the pending message around as the plain message type, while the screen's message list already holds thread-aware messages. The send path and its success and failure callbacks should use that same thread-aware type, so the pending message matches the list it is shown in and keeps its thread details.

Right now `sendMessage`, `sendMessageSuccess` and `sendMessageError` in `MSTThreadReplyChatActivity` all type the pending message as `ChatMessage2`. The success path already parses the result into a `List<ChatMessage>` through `replaceStrInListToHtmlFormat`, so the temp message that gets swapped for the real one is a different type from what the list holds. `ChatMessage` is now a subclass of `ChatMessage2` that adds the child list, the latest child and the expanded flag. I want the reply screen to carry that type end to end. I'll change the three signatures and leave the bodies alone. The error path still zeroes `timeRetry`, so a failed reply stays marked failed until the user resends it.

I considered widening the list to `ChatMessage2` instead, but that throws away the thread fields the reply screen needs. The repository and `SendMessageUseCase` still take `ChatMessage2`, and passing a `ChatMessage` there works because it is a subclass, so they can stay as they are. Both callbacks carry `@Override`, so the matching declarations in `MSTBaseChatActivity` or the view interface must change to `ChatMessage` too, and probably the presenter that calls them. Every caller that builds the temp message has to build a `ChatMessage`. A test should check that a sent reply's temp message reaches `sendMessageSuccess` and `sendMessageError` as a `ChatMessage` with its thread fields intact, and that a failure leaves no retry pending.